The reconnection service proxy and its sibling cast binder proxies use meaningless parameter and local names such as i, i2, readInt, readStrongBinder and iBinder. This makes it hard to see which value goes where in a parcel, or what a reply holds. Rename these to say what they carry, without changing the wire order, transaction codes or behaviour.

Today ReconnectionServiceProxy takes an IBinder named iBinder. Its onStartCommand accepts int i, int i2 and an Intent. It writes the intent, then i, then i2, sends transaction code 2, and returns a local called readInt. The method on code 3 writes an intent and returns a local called readStrongBinder. Given the onStartCommand signature, the two ints are clearly the flags and startId that a service's start callback receives. Naming them that way lets a reader check the parcel order against the service side. I'll rename them flags and startId, the replies result and binder, and the constructor argument binder.

I'm deliberately doing only renames. The write order (intent, flags, startId), the transaction codes and the point where the reply is recycled after its value is read all stay exactly as they are, so no behaviour changes. The existing comment about recycling the reply still holds. The same cleanup goes through CastSessionProxy, SessionProxy, SessionManagerProxy, VolumeCommand and SessionManagerListenerStub for consistency. Callers pass arguments by position, so they need no edits. Any test should simply confirm that the parcels written for codes 2 and 3 carry the same contents in the same order as before.